The option detail screen test does not check the layout of the deal list or the header cells. A deal row should lay out time, seconds, price and the volume group side by side without overlapping, and the expiry-date header cell should stay on one line. The test should catch regressions there. Separately, the K-line long-press check is flaky: a data refresh can remove the popup before its date is read, so the test fails at random. It should press again when that happens and still require a proper bar date.

Right now the test waits for deal rows containing "多开" or "空开", then moves on to the intraday chart. It never looks at how a deal row or the header is laid out. So a row whose cells overlap, or an expiry cell that wraps to two lines, passes unnoticed. After the deals show up, I'll pump the driver for 300 ms so layout settles. Then I'll read the bounds of the time, seconds, price and amount views. Each cell's right edge must be at or before the next one's left edge. For amount I compare against its parent, since amount sits inside a volume group. For tv_detail_qq_daoqiri I'll cast to TextView and assert its height is below twice its line height. That holds for one line and fails once it wraps. It needs an import of android.widget.TextView.

The long-press check does longPress, reads pop_kline_time via text(), asserts the date pattern, then releases. If a refresh takes the popup away in between, the view lookup or the match fails. That has nothing to do with the code under test. Adding a fixed wait wouldn't help, because the refresh timing isn't controlled. I'll retry instead, up to 5 times. Each round presses, reads the text only if findViewById finds the popup (otherwise null), and always releases, so no press is left held into the next round. The loop stops as soon as a date is read.

After the loop I assert the date matches "2026-1[012]-\d\d", with barDate as the message. If all five tries miss, barDate is null and calling matches throws a NullPointerException. The test still fails loudly, just without the usual message. The pattern itself stays the same.